The report detail screen opens the image previewer and reads its result using hard-coded string keys ("extra_image_items", "selected_image_position") and a bare result code of 1005. If the image picker ever changes those values, this screen will quietly stop passing the image list or position, or stop applying the returned list, and nothing will fail to compile. The screen should refer to the picker's own shared definitions for these keys and the result code, so the two stay in step. Behaviour should otherwise stay as it is.

Right now, tapping an image in the report grid builds an Intent to ImagePreviewDelActivity. It puts the adapter's image list under the literal "extra_image_items" and the tapped position under "selected_image_position", plus "extra_from_items" set to true and "del" set to false. It then starts the activity with REQUEST_CODE_PREVIEW. In onActivityResult, a non-null result with resultCode 1005 and that request code reads "extra_image_items" back into images and hands it to the adapter. These literals only work because they happen to match what the previewer uses. That is a fragile, silent contract.

I'll import ImagePicker and use ImagePicker.EXTRA_IMAGE_ITEMS, ImagePicker.EXTRA_SELECTED_IMAGE_POSITION and ImagePicker.RESULT_CODE_BACK instead. Those constants probably hold the same values, "extra_image_items", "selected_image_position" and 1005, but I need to check that in ImagePicker before relying on it. If any value differs, this change alters behaviour and isn't just a rename. I'm leaving "extra_from_items" and "del" as literals. I'm not sure ImagePicker defines matching constants for them, and guessing a name would be worse than keeping the string. The comment above the result check still says 1005. It stays accurate only if RESULT_CODE_BACK really is 1005, so I'll confirm that too.

There is no new logic here, so a test should pin down the round trip. Launching the preview should carry the full image list and the tapped position under the picker's keys. A result with RESULT_CODE_BACK and REQUEST_CODE_PREVIEW should replace the grid contents. Any other result code, or null data, should leave the grid unchanged.